The toolbar title padding code names its local variable `additionPadding` in `RuleActivity`, while `MainActivity` misspells the same thing as `additionnalPadding`, and the about handler there has a jokey name. These read as typos. Consistent, descriptive names make the toolbar setup easier to read and search.

In `RuleActivity` I read `R.dimen.additional_padding_to_title_back` into a local called `additionPadding` and pass it as the left padding of the toolbar's first child, cast to a `TextView`. `MainActivity` does the same with `additional_padding_to_title`, but spells its local `additionnalPadding`. Neither name matches the dimension resource it holds. I want both to be `additionalPadding`, so the two activities match each other and the resource names. While in `MainActivity` I also rename `someoneCareAboutThisAppAndItsLovely` to `showAbout`, since the method name should say what it does.

These are renames of method-local variables and one method, so behaviour does not change. The renamed method keeps its `@OptionsItem(R.id.about)` annotation, which probably binds it by annotation and not by name. Still, I should grep for any direct call to the old method name and check that the annotation processor regenerates cleanly. No new test is needed. The existing build and a quick run that opens both screens and the about dialog are enough.